The filterable list adapter can crash or show corrupted results when the raw data is refreshed while filtering is running on another thread, for example a ConcurrentModificationException during iteration. Refreshing and filtering need to stay consistent with each other so the filtered list is built from a complete data set.

Right now onStartRefreshData clears mInputRawData and refills it with addAll. getFilterList either copies the whole of mInputRawData or walks it and keeps the items that pass checkFilterResult. Filtering probably runs on a worker thread, as Android Filter implementations usually do, while refresh comes from elsewhere. If the two overlap, the for-each loop can throw, or it can read a half-cleared list and return an empty or partial result. The simplest fix is to lock on mInputRawData itself in both places, so clear-plus-add happens as one unit and the whole filter pass sees one stable snapshot.

Swapping in a new list reference could also work, but the field may be final or shared, and the current code clearly mutates it in place. A concurrent collection would not make clear-then-add atomic. checkFilterResult would then run while the lock is held, so subclasses should keep it fast. Any other code that touches mInputRawData still needs checking for the same lock. A test should run refresh and filter at the same time and assert there are no exceptions and that every result reflects either the old data or the new data in full.